Across the app, date formatting and parsing go through DateUtil helpers with numbered names, format2 and parse3, even though each is the only variant anyone calls. The numbering hides what the helpers do and invites confusion about whether other variants exist. Callers should use plainly named DateUtil format and parse helpers.

In this calendar screen, two places format a Date with DateUtil.format2. One is the hour rows: the calendar hour is set to 6 plus the position, minutes to zero, and the result is shown as "HH:mm". The other is the date header, shown as "MM-dd". Other screens call format2 and parse3 the same way: task add and modify, balance query, group chat, feedback, pushed messages and the message centre. The numeric suffixes carry no meaning at the call sites, so I want DateUtil to expose plain format(Date, String) and parse(String, String) and have every caller use them.

This is a rename, not a change in behaviour, so the patterns stay exactly as they are. I still need to check inside DateUtil that format and parse behave like format2 and parse3. That includes how parse handles unparseable input, because the pushed-message code parses server strings with a quoted 'T'. I also need to check that a plain format or parse name does not already exist with a different signature or behaviour. Every call site, including files I haven't opened, has to move together or the build breaks. A test should pin down that "HH:mm" and "MM-dd" output is unchanged.